After logging out from the profile popup and logging back in, the popup left open on the old, closed main screen keeps answering for a screen that has been destroyed, and errors leak out through RxJava. The old popup should go quiet once its screen is destroyed, while a fresh main screen's profile popup still shows the new user's name.

The test helpers build each activity with `setup()` and never tear it down. So after logout, the finishing main screen is never paused, stopped or destroyed, and a popup still bound to it is never checked against a dead host. To reproduce this I need the support class to keep every `ActivityController` it starts. I'm adding `destroyFinished`, which pauses, stops and destroys only the finishing ones, then idles. The list is cleared in the per-test setup so controllers from one test don't carry into the next. Whatever makes the old popup stop reacting lives in production code. It probably ties the popup's work to its host's lifecycle, and that still needs a careful look.

In the logout test, after logging back in as 13800000002, I destroy the finished screens and start a new `AiMathMainActivity`. I open its profile popup and wait for "学生0002". Failures of this kind probably don't surface as an exception in the test. So I capture them with `RxJavaPlugins.setErrorHandler` into a list and compare it to an empty list, so that any failure message lists the throwables. I reset the handler to null in a finally block so it can't affect other tests. The old popup is deliberately left open while its screen is destroyed, because that is the case being pinned down.